The toolbar view model's back and right-click commands are written against library types and a base method whose names are unclear (b_2, a_2, g()), so nobody can tell what they do. They should read as plain binding commands and actions, and back should say it finishes the screen. Behaviour must stay the same.

Right now backClick and rightClick are built from me.goldze.mvvmhabit.c.a.b_2 wrapping an a_2 whose call() does the work. backClick calls g(). rightClick forwards to onRightClick and is left non-final so it can be swapped out. The behaviour is fine. The names are the problem: b_2 and a_2 say nothing, and g() gives no hint that it closes the screen. I'm renaming them in the library's binding.command package to BindingCommand and BindingAction, and g() is probably the base view model's finish. I keep the fully qualified names instead of adding imports, so this file changes as little as possible. The final/non-final split stays as it is.

This can't land alone. DeviceItemViewModel, MainViewModel and the generated binding classes such as ActivityLoginBindingImpl use the same types. DeviceItemViewModel also uses the item base class and ActivityLoginBindingImpl the click adapter, so they all move in the same step. Otherwise the build breaks. A test should check that backClick still finishes the screen, that rightClick still calls onRightClick, and that a replaced rightClick is the one that fires.